The delivery-address pop-up fragment and many other screens and adapters look up their views through ViewIds or R.ViewIds rather than the standard generated R.id resource IDs. We want every view lookup to use R.id so the app builds and resolves views consistently across the project.

Right now OrderDeliveryAddressPopUpFragment imports com.talvoria.justbilling.ViewIds and resolves edtArea, edtAddress, rl_cancel_btn and rl_checkout through it. Elsewhere the pattern is R.ViewIds, for example in ZoneEntryFragment, the payment breakup adapters and PhoneScanActivity. It is unclear what ViewIds is meant to be. The layouts already declare these IDs, so the generated R.id class is the correct source. I'll switch each findViewById call to R.id with the same names and drop the now-unused ViewIds import. Keeping a separate ID holder would only duplicate what aapt generates and could drift out of step with the XML.

The edit has to be applied everywhere ViewIds or R.ViewIds appears. Any file I miss won't compile. GenericBarcodeReader also needs attention: its @Override annotations on cameraNotFound and QRCodeNotFoundOnCamImage should probably come off, since the listener interface may not declare those methods. For each renamed ID I need to confirm the matching layout really defines it, including the odd txt_no_itens spelling. A build plus a quick check that the delivery-address pop-up still inflates and finds both fields and both buttons should settle it.